Several click handlers in the translator app use helper calls with unclear names (e0.a and j0_2.a(view).m()) to load drawables and colours, check the microphone permission and go back a screen. Nobody can tell from reading them what they do, and they tie the code to helpers that are hard to maintain. I want these handlers to use the standard AndroidX calls for the same work, so that the code is readable and builds against normal libraries. Behaviour must not change: plan-card styling, the RECORD_AUDIO prompt with request code 99, and back navigation.

ControlClickListener picks its branch by `action` and casts `target` to the screen it serves. In the InAppActivity branch it marks the monthly plan: it sets the monthly card background to `inapp_selected` and the yearly and lifetime cards to `inapp_unselected`. It shows only `monthlyCheck` and colours the titles cyan or `un_select_color`, all through `e0.a.getDrawable` and `e0.a.getColor`. The dictionary and translate-text mic branches call `e0.a.checkSelfPermission(..., "android.permission.RECORD_AUDIO")`. When that result is not 0, they request the permission with code 99 and return. Another branch calls `j0_2.a(view).m()`, but only when `view` is non-null.

The trouble is that these names say nothing. I can only infer their meaning from how they are called. `e0.a` takes a context and a resource id and returns a drawable or a colour, or takes a context and a permission string and returns an int that is compared with 0. `j0_2.a(view).m()` finds a controller from a view and moves up. Every reader has to repeat that guesswork. The same pattern also appears in sibling listeners such as SplashClickListener and ButtonClickListener, so this file is one part of a wider cleanup.

ContextCompat has exactly these signatures: `getDrawable(Context, int)`, `getColor(Context, int)` and `checkSelfPermission(Context, String)`. The last one returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test keeps its meaning without edits. For the back action, `Navigation.findNavController(view).navigateUp()` is the standard AndroidX form of "find the nav controller from this view and go up". I could call `context.getDrawable` or `context.getColor` directly instead, but those depend on API level, and ContextCompat handles older devices. Writing small local wrappers would just add another layer of names. ContextCompat is already imported in the new Kotlin InAppActivity, so using it here keeps things consistent.

I keep the contexts exactly as they are. Drawables still come from `inAppActivity.context`, while colours and the checkmark visibility use `inAppActivity` and its binding. The translate-text branch still uses `requireContext()`, which throws IllegalStateException if the fragment is detached, and the dictionary branch still uses `dictionaryFragment.context`. The null check before navigation stays, so a null view still skips the call. The boolean returned by `navigateUp()` is ignored, as the old call's result was. `findNavController` throws if the view is not inside a NavHost. I expect the old helper behaved the same way, but I haven't confirmed that. The request code 99 and the early returns stay as they are.

In this file I need to import `androidx.core.content.ContextCompat` and `androidx.navigation.Navigation`, and drop the `l1.j0_2` import. The build must include the androidx core and navigation artifacts; core is clearly already in use, and the navigation dependency still needs a look in the Gradle setup. ButtonClickListener gets the same `navigateUp` replacement, and SplashClickListener gets the same permission-check replacement. I should search the rest of the project for remaining `e0.a` and `j0_2` uses, since leftover callers would keep those helpers alive.

Tests should fix the observable behaviour. Clicking the monthly card should give it the selected background and the others the unselected one, show only `monthlyCheck`, and set the expected title colours. A mic click without RECORD_AUDIO should request that permission with code 99 and start nothing. With the permission granted, the flow should proceed. The back click should pop the navigation back stack by one, and a null view should do nothing.